The touch listener that drives most of the game's buttons no longer matches the helpers around it, so it will not build. It still calls tour-loading, leaderboard, bot-detail and "no internet" dialog helpers under names and shapes the project no longer uses. It also reads popup fields that were renamed, and it uses a delayed-click task that no longer exists. The listener should call the project's current helpers so that it compiles again. The Bid Whist and dashboard buttons, the daily bonus tap and the popup long-press should work exactly as before.

This listener uses one onTouch for many screens and branches on what the target is. In the Bid Whist screen it starts a tour load with a mode-2 callback. For the leaderboard it either shows a cached dialog or runs a callback with code 0 on a background scheduler. For the leaderboard icon it fetches bot details tagged "BidWhist 1". When the device is offline it shows a "NoInternetAvailable" alert with a small dialog action numbered 4. The dashboard mirrors this: bot details tagged "Dashboard 1", a leaderboard callback with code 3 that only runs when the user token is not empty, and offline alerts with actions 5 and 6. The daily bonus schedules its click 350 ms after release. The popup handler posts a long-press task 250 ms after a DOWN inside the popup's bounds and cancels it on UP.

The references have drifted. ActionRunnable, DashboardActionRunnable, Navigator, TourDataLoader.load, LeaderboardCallback with AnalyticsLogger and ObservableWrapper, DialogActionB, NoInternetAction, OfflineDialogAction and DelayedTouchTaskC do not line up with what the project now provides. The popup handler now holds its popup as window and its anchor as anchor, not popupWindow and anchorView. The fix is to point every call at the current type and keep each argument as it is: the mode and code numbers 0, 2 and 3, the dialog action numbers 4, 5 and 6, the "BidWhist 1" and "Dashboard 1" tags, and the 350 ms and 250 ms delays.

For the three one-off dialog actions I use the shared DialogAction with the same number and do not keep a class for each. The number already says which dialog it is. For Bid Whist callbacks I use BidwhistCallback, for dashboard callbacks DashBoardCallbacks, and AdTracker.getInstance().fetchBotDetail for the bot lookup. I make the leaderboard work a callable (CallableTask2) and run it with RxJava's Single.fromCallable. It subscribes on Schedulers.io() and observes on the Android main thread, so the wrapper and scheduler-provider indirection is no longer needed. A plain subscribe() gives no error consumer, so an exception in the callable goes to RxJava's global handler. CallableTask2 probably needs to catch its own failures and dismiss the wait dialog, and I still need to check that.

The daily bonus moves onto ClickTask. That task already dispatches kind 6 and kind 15 taps through the owning listener, so I add kinds 27, 28 and 29 to it for the solo winner screen, the daily bonus and the online winner screen. Kind 28 casts the owner's target to DailyBonus3 and calls setOnClickEvent with the view. The listener passes itself as the owner, so target has to stay readable from ClickTask. The guard on the clicked flag and the setting of lastClickTime stay as they are.

The popup branch also needs longPressTask on PopupLongPressHandler. I add it as a final Runnable. It sets the window's input method mode to not-needed and updates the window, so a held touch lays the list out again without the keyboard covering it. The bounds check stays the same: x must be at least 0 and below the window width, and y at least 0 and below its height. The popup must be non-null and showing. A release before 250 ms removes the pending task. A release after it has run removes nothing. Both paths return false, so the view still handles the events itself.

Tests should pin down these points. A DOWN inside the shown popup posts the long-press task, and a DOWN outside it or on a hidden popup does not. An UP within 250 ms keeps the task from running. The daily bonus click reaches setOnClickEvent after the 350 ms delay. The offline alerts carry actions 4, 5 and 6. The dashboard leaderboard does nothing when the user token is empty. The leaderboard callable runs off the main thread, and its result is delivered on the main thread.